The onboarding AI loading screen has fallen behind the rest of the app. The goal and habit models now live in the todo domain. The application helpers for status-bar setup, network checks, stored preferences and logging have been renamed. The AI dream view model and the event logger expose different members and parameter order. This screen still calls the old forms, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: same loading, retry and skip flow, same error messages, same generation-limit handling, and the same results handed on to the result screen.

Right now the loading activity calls `CalsazoApplication.setupActivity(this)`, starts generation with `aiDreamViewModel.generateAiDream(searchKeyword)`, and collects `getLoadingAiStatus()`. On `SUCCESS` it reads `getHabits()`, `getTasks()` and `getNote()`, falling back to `emptyList<Habit>()`. It checks connectivity with `isNetworkConnected()`, reads and writes the generation counter through `getProperty`/`setProperty` with named arguments, and logs through `getLogger()`. Those members and the `goal.model.Habit` type have moved. The sibling onboarding activities are already being updated: the result activity now reads `Array<Todo>` from its `HABITS` and `TASKS` extras, and the add-done activity uses `Goal` and `setPreference`. This file is the one still pointing at the old surface.

The cause is a rename and relocation, not a logic change, so I keep the control flow intact and only swap call sites. The view model now exposes `createGoal` and the properties `isLoading`, `habits`, `tasks` and `note`, so I use them directly instead of getter calls. The status-bar setup becomes the `setStatusBarTransparent()` extension imported from the companion, which matches what the other onboarding activities now do. I could have added a small compatibility shim on `CalsazoApplication` to keep the old names alive. That would leave two ways to do the same thing and hide the model move, so I update the callers instead.

The event logger call needs care. The old code passed `null` first and the event string as `eventValue`. The newer calls elsewhere in onboarding pass the event name first and `null` second, for example `logEvent("click_btn_finish_onbd", null)`. I follow that order for the retry, skip and limit events. Getting it backwards would probably still compile against a nullable parameter but log nothing useful, so the event strings have to land in the first position. For `getPreference` and `setPreference` I pass positional arguments in the same order as the add-done screen: value or default first, key second.

Several edge cases must survive unchanged. A missing search keyword still becomes an empty string and is still sent to generation. A null `habits` or `tasks` value still falls back to an empty list, now typed as `Todo`, so the result screen always gets an array. That type has to match the `Array<Todo>` the result screen casts to, or its safe cast quietly yields an empty list. The counter is still read through `Number` so a stored Int or Long both work. The limit comparison stays `aiDreamCreatedCount >= limit`, with defaults of 0 and 100. The increment still happens before the loading screen starts, so a failed generation still uses up a run. The offline branch still shows the network-failed title and description.

Beyond this file, I need to check the remaining screens that use `AiDreamViewModel` or the old `goal.model` types. I also need to confirm the 7000 ms timer and the retry path, which finishes and restarts with the same keyword and `IS_START_PAGE` flag, don't touch any renamed API. The `LoadingAiStatus` enum still comes from the ai domain, so that import stays.

A test should pin down a few things. On success, the result screen receives habits and tasks it can read back as `Todo` arrays, and a null view model value arrives as an empty array. When count equals limit, the limit screen opens and the stored count is unchanged. Below the limit, the count goes up by one before loading starts. Retry, skip and limit log their event names as the event name rather than as a value.